The span tests for the plot activity's period buttons do not check what they claim to. The helper that compares expected start and end times against the activity's millisecond values probably ends up comparing them at a much coarser granularity than milliseconds, so it can pass when the values are off by more than the stated slack. At the same time, the "last day/week/month/year up to now" checks use a tight tolerance that a slow test environment can exceed. I want precise comparisons and a tolerance that is realistic.

The helper assertSpan optionally clicks a button and then calls assertEquals(start, a.startMillis, slack) and the same for the end. The values are long epoch milliseconds. JUnit has no long overload with a delta, only float and double ones. When the compiler picks between them for long arguments, the float overload is the more specific one, so it is probably the one used. At current epoch values a float can only hold multiples of about a hundred thousand milliseconds or more. Any slack of a few seconds is therefore meaningless: two times that differ by well over the slack can round to the same float and pass, and two close times that fall on either side of a rounding step look far apart. Casting both sides to double picks the double overload. A double represents these values exactly, so the slack really means milliseconds.

Once the comparison is precise, the option‑0 checks become strict for the first time. The test takes `now` once at the start. The activity works out its own "now" when it opens and possibly again on each button press, so the gap grows with every click across week, previous, next, month and year. Five seconds is tight for an emulator or a loaded CI machine, so I am raising that slack to 15000 for all eight option‑0 assertions. That still catches any real off-by-a-day or off-by-a-unit error, since those are hours or more.

I am not changing the option‑1 checks that follow. They work from LocalDate boundaries, not from a moving `now`. The cast sits inside assertSpan, so every caller gets the precise comparison without further edits.